Several screens have fields and locals with unclear or misspelled names: a doubled letter that implies a second variable, a numeric suffix on a list that is the only one in use, a flag whose name does not describe its meaning. In the profile screen, the shared measured row height is called layoutHeightt, and the follower-posts request builds a parameter list that is never used next to the one it sends. The names should say what each value holds, and unused leftovers should go, so the next person reading the list-sizing code is not misled. Behaviour must stay exactly the same.

The profile screen keeps a public static int, layoutHeightt, documented as the measured row height plus divider and shared by both lists, with values under 50 meaning "not yet measured". It is written in the delayed runnable of setLayoutHeight as the larger of UserWallAdapter.layoutHeight and FollowerWallAdapter.layoutHeight plus the list's divider height. It is read when the user wall or follower list is chosen, to decide whether to measure again, and when the user list is laid out with height layoutHeightt × userList.size(). The trailing "t" suggests a second, related field, and a reader ends up searching for a layoutHeight it might be confused with. The adapters already own layoutHeight, so the activity's value needs a name of its own that says what it is: rowHeight.

I am doing a pure rename and not merging the field into the adapters' fields, because the activity's value differs from them. It takes the larger of the two and adds the divider. Collapsing them would change the sizing. Because the field is public and static, the rename reaches outside this class. The test host resets ProfileActivity.layoutHeightt together with the adapter heights, so that reference has to change too. SearchActivity and UserProfileDetailActivity each have their own instance field with the same odd name. I rename those to rowHeight as well, so the same idea has one name across the project, and in the same pass I clean up the other doubled-letter names there and in ChatActivity. I should grep for any remaining layoutHeightt afterwards.

In getFollowerPosts, param1 is created and never filled or passed. Only param2 goes to MainAsyncTask with the id and limit. I drop the unused list and call the remaining one param. The request keeps the same values, "id" from Globally.USER_ID and "limit" from followerPostsCount, with the same FOLLOWER_POSTS call, progress flag and "Loading ..." text.

Nothing about the under-50 threshold, the 500 ms delay or the height arithmetic changes. The edge case to keep is the static value persisting between instances, which the test host reset still covers under the new name. A test should check that after the reset, selecting a non-empty list measures again, and that the list height equals the larger adapter height plus the divider, times the list size. A build confirms no stale references remain.